replaceList finds its start and end markers by comparing each DummyViewData's id with the action's listId. The action's identifier is being unified under the name id, so replaceList must match markers on that instead, with list replacement behaving exactly as before.

replaceList looks for the first and last DummyViewData in origList whose id equals action.listId. If there is no start marker, it returns origList unchanged. Otherwise it swaps the items between the two markers and keeps both markers in place. The action's property is probably being renamed from listId to id in the action type, which is another file. Once that happens, this file stops compiling, and the KDoc still describes the old name. I am updating both lookups, indexOfFirst and indexOfLast, plus the doc comment, to use action.id. I am not adding an alias, because a second name would let the two drift apart.

The marker logic itself stays the same. The early return when startIndex is below zero, and the documented case of one marker or two adjacent markers, behave as they do now. I still need to look for other callers or builders of the action that use listId. Tests should confirm that markers are found by id, that only the span between the first and last match is replaced with both markers kept, and that a list with no matching marker comes back unchanged.